Parameter null checks across the codebase go through an unclear helper, ec.i_2.f, so it is hard to tell what they do. LibraryIconProvider is one such place. The checks should call the standard Kotlin null-check intrinsic under its real name. The behaviour must stay the same, and readers should be able to tell at a glance what each check does.

LibraryIconProvider guards its constructor's context and getIcon's actionModel with ec.i_2.f(value, "name"). The name is unclear, but the call shape matches Kotlin's parameter null check: it takes the value and the parameter name. The same helper appears in many classes, such as IconProviderAdapter, SearchResult, BitmapFiles and HandleDrawable. The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime check and throws on null with the parameter name in the message, so callers should see no difference. Other files import Intrinsics, but here I use the fully qualified name. That keeps the file's imports untouched, and it matches IconProviderAdapter and EffectsCatalog, which use the qualified call the same way.

Nothing else in this class changes. The theme is still looked up once in the constructor, and getIcon still delegates to iconLibrary.getDrawable. Once every call site has moved over, I still need to check whether ec.i_2 has any callers left. A test should pin down two things: passing null for context or actionModel throws with that parameter name in the message, and non-null input returns the library's drawable.